In the side menu's click handler, the office-website and Instagram branches each copy a URL from the controller into a throwaway local variable, one of them oddly named, before building the view intent. Tidy these branches so they read more cleanly, with no change in behaviour.

Right now, when lnOffice is tapped, the handler copies mMainControlling.strOffWebSiteURL into a local called Offical. It then passes that to Uri.parse for an ACTION_VIEW intent. The lnInstagram branch does the same thing with strInstagramUrl through instagramUrl. Each local is used exactly once, right after it is assigned. Offical is capitalised like a type and misspelled, so it reads badly. I plan to drop both locals and pass the controller fields straight into Uri.parse.

The field is still read at click time, just as before, so no value is cached differently. A null or empty field behaves the same: inlining does not change what Uri.parse or startActivity receives. I'm leaving the other branches and the officalIntent name alone to keep this narrow. A test should check that tapping each row still starts an ACTION_VIEW intent whose data URI matches the controller's current field value.